The attack-swing code in PunkRottenModel, and the same block copied into several other morph models, uses throwaway locals named f, f1 and f2. That makes it hard to follow which value is the eased swing progress, which drives the arm lift and which is the head-pitch-dependent tilt. The comments next to the code repeat the same opaque names. Give these intermediates descriptive names and keep the comments in step, across every model that carries the block, so the swing math reads the same everywhere. The animation must not change.

In the swing branch of PunkRottenModel, the code takes the swing progress field_217112_c, call it p, and builds f = 1 − (1 − p)^4 by squaring twice. It then takes f1 = sin(f·π) and f2 = sin(p·π) · −(field_78116_c.field_78795_f − 0.7) · 0.75. The right arm's x rotation is reduced by f1·1.2 + f2 in double and cast back to float. The math is fine. The trouble is that f, f1 and f2 say nothing about their roles, and the comments repeat the same letters. In other models the numbering shifts to f1, f2, f3 for the same three quantities, so one name can mean different things from one file to the next.

I'll rename by role: swingEase for the eased progress, swingLift for sin(swingEase·π), and swingTilt for the term scaled by the head's x angle. I'm keeping the block inline rather than pulling it into a shared helper on MorphModel. The models differ in their constants: 1.2 or 1.5 for the multiplier, 0.7/0.75 or 0.1/0.15 in the tilt term. They also differ in which part reads the result; for instance, SeiryuHeavyPartialModel writes the result to a leg and reads the pitch from a different part. A helper would need most of those as parameters and would change the code's shape. A rename leaves every expression untouched.

The evaluation order and the double casts must stay exactly as they are, so the float results are bit-identical. The comments need rewrapping where the longer names push them past the line width. The worked numbers in them (0.9375 at p = 0.5, the peak near p ≈ 0.16, 0.525, ≈0.759) still hold, because only names change. The same rename goes into the other models that hold this block, including SeiryuHeavyPartialModel, WinchGreenSuitModel2, GeneralFrankyModel, PegasusGuardPointModel and StealthBlackSuitModel2. Each one keeps its own constants and its own target part.

There is no behavioural change to test. Still, a check that feeds p = 0, 0.5 and 1 with a zero head angle and compares the right arm's rotations before and after would confirm identical output. At p = 0.5 the subtracted amount should stay about 0.759, and the z tilt should stay at −0.4.